Stored tag click counts are meant to last for a week between launches, but they are wiped far sooner: after only a few hours away, the counts reset. Counts should survive any gap shorter than a week, so that ranking by clicks reflects real use.

In refreshCounts, the gap since the last launch, i, is compared against 10080. Below that the stored click count for each tag is read back from BrowserSettings, and at or above it the stored value is zeroed. 10080 is the number of minutes in a week. The gap, however, is probably in seconds, since "lanuch_time_last" is stored as currentTimeMillis divided by 1000. So the limit works out to about 2.8 hours. I would rather keep i in seconds and scale the limit to 10080 * 60 than convert the gap to minutes. That leaves a single edit and makes the week readable at the comparison. The comment also needs to say the gap is in seconds, so the unit mismatch is not repeated.

The widget test currently sets the last launch only 60 seconds back. That passes under either limit, so it proves nothing. Moving it to 86400 seconds, one day, pins the fix. A one-day gap sits above the old limit and below the new one, so the stored "tag_h5Game" count of 3 must still be loaded.